On the good-books picks page, the banner carousel at the top of the list sits flush against the top edge. It is supposed to have 8dp of space above it. The spacing should be restored so the banner lines up with the intended layout.

The banner adapter setup creates a `marginHelper` as a `LinearLayoutHelper` and calls `setPaddingTop(DensityUtils.dpToPx(context!!, 8f))` on it. It then builds the `BookAdapter` with a fresh `LinearLayoutHelper()` instead. The configured helper is never used, so the 8dp top padding never reaches the layout, and the banner's first child starts at 0. The fix is to pass `marginHelper` into the `BookAdapter` constructor. I could move the padding onto the item layout instead, but the helper already carries the right value, and I want the spacing to stay in the layout helper like the rest of the section spacing. The bind logic and the per-bind `BannerPagerAdapter` stay as they are.

A test should launch the main screen and open `GoodBooksFragment`. It should wait for the page content, then take the recycler view's first child. It should confirm that child holds `gb_pager` and that its `top` equals `dpToPx(activity, 8f)`.